SDK tests leak state into each other. Once one test sets up Google billing or connects to the ONE store, later tests start with billing already live. Whether Play services appear present also depends on which test ran before. Every test should start from the same clean device and billing state, so results do not depend on test order.

The base test class starts the servers once per class. Its reset path clears singletons by reflection: the WalletInstaller and Analytics instances, the Naver login flag, the current LoginDialog, the DialogManager dialogs and the stored account fields. It never clears `setupDone` on `GoogleIabManager` or `connected` on `OnestoreIabManager`. Those managers are singletons, so a billing test leaves them set up for whatever runs next. Nothing per test fixes the Play-services state either. I'll reset both flags next to the other `set(...)` calls and add a per-test `@Before` that puts the device into a no-Play-services baseline. Doing this once in the base class beats patching each test, and it keeps the singleton cleanup in one place.

The new baseline breaks any test that relied on earlier state. `GooglePaymentTest` installs the Play Store and then starts the game, but a start-up that ran before the store was there probably won't redo billing setup. So that test has to trigger `IabResultHandler` setup again and then wait for `isSetupDone`. `StartupTest` also needs a look. Its open-server assertions should stop depending on arrival order (checking that the two levels sum to 7 instead). The upload test should run on the thread-pool executor. The key check is that billing set up is reached only after the store is installed, with no leftover state from earlier tests.